Monetary values in the loan and payment code are typed as a local DecimalAmount, not as the shared Amount entity from the common amount module. Config parsing, domain models and formatters should all speak the shared type, so values pass between modules without conversion and with one consistent meaning.

Right now PaymentPromiseConfigParser decodes the remote entry as JSON text and wraps remainingDebtAmountThreshold in a DecimalAmount before building PromiseToPayConfig. That ties the config to the local type. Callers that work in the shared ru.taltavia.qpay.shared.amount.domain.entity.Amount then have to convert. Since PromiseToPayConfig's field is moving to Amount, the parser has to construct Amount from the same asDecimal() value. The paymentPromiseActionsVariantId handling and its requireNonNull stay as they are. I could add a conversion at the boundary instead, but that keeps two amount types alive. Switching the type at construction is simpler and matches the other models moving over.

Other code moves with this. Data classes like Commission, InterestAccrual and CommissionDetailsInfo are Serializable, so Amount probably needs to be Serializable too, and that needs a look. valueEquals relies on Amount(String) throwing NumberFormatException on bad text, which also needs checking. Any remaining uses of DecimalAmount have to be found. A test should check that the parser yields an Amount equal to the configured threshold, including decimal scale, since equality may depend on it.